The video playback-quality reporting code reaches CpuMonitor, DeviceInfo and the background executors through packages and accessor names that differ from file to file. We want one consolidated device-utility package and one executor naming scheme used everywhere, so the reporters stay consistent and compile against a single API.

Right now VideoLogReporter imports CpuMonitor and DeviceInfo from app.common.monitor. It queues its video_play_quality event through AppExecutors.background2(). The related reporters reach the same helpers through different homes: app.utils in one, app.common.device in another. The executor accessors vary too: backgroundExecutor(), background2(), single2(), singleIO() and async2. I am standardizing on app.util.device for the device helpers and on the plain properties background, single and async. The alternative is to keep several aliases alive side by side, which would keep the split going.

In this file the work is to repoint the two imports and to submit to AppExecutors.background. The weak reference to presenter.currentView stays where it is, captured before submit, so the queued task still skips dispatch once the view is gone. The other callers change together: setEnabled replaces setMonitoring and enable, and getMemoryUsage replaces getMemory. VideoPlayerListener now reads getSdkInt() where it used getAppPerformanceLevel(). That changes what gets compared with 10, and it needs a check before I trust it. The resume-record clear and save tasks must still share one single executor. A test should pin down that the event is dropped when the view has been collected, and that cpu_rate falls back to 0 when cpuRate is null.